The Robolectric tests that open the main screen (GuGuMainActivity) build it with setup() and never tear it down. The activity and its tabs stay alive after the test finishes, and their broadcast receivers keep listening. Later tests in the same run can then have their broadcasts picked up by these stale screens, so tests interfere with one another and may pass or fail depending on order. Each test should leave nothing behind: every main screen a test opens must be fully closed when the test ends, so tests stay independent and give the same result in any order.

In the browser fragment test, each test builds a GuGuMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test that caches a channel page does this twice, once for the first visit and again for the visit that should use the cache. Because the controller is thrown away, nothing ever pauses, stops or destroys these activities. Their fragments, including the shelf tab with its receiver, probably stay registered for the rest of the run and catch broadcasts meant for later tests.

My fix is to hold on to every ActivityController a test creates and close them all in an @After method by calling pause().stop().destroy() on each one. A single controller field is enough in the tests that open one screen per test, such as the search and web view tests. Here one test opens two screens, so I keep a list and add a small startMain() helper. The helper builds and sets up the controller, stores it in the list, and returns the activity, which keeps each call site to a single line. The book store fragment test has the same pattern, so it gets the same helper. CustomWebViewTest already has an @After that logs out. I rename that method so it first destroys the controller and then calls the logout logic as a private helper, which keeps both cleanups in one place.

There are edge cases. A test that fails before it opens any screen leaves the list empty, and the loop then simply does nothing. The two screens in the cache test are closed in the order they were created, which should not matter. I run the full lifecycle from pause through destroy instead of calling destroy alone, so the fragments unregister through their normal callbacks. SearchActivityTest no longer needs its RuntimeEnvironment import. In CustomWebViewTest the book IDs that the download bridge tests use also need a second look, since earlier tests may have been hiding shelf state through the leaked receivers.

Success does not mean a single new assertion. It means the existing tests pass in any order and in the same JVM run, and a test's broadcasts no longer reach a main screen left over from an earlier test. I would check this by running the whole test set together and then each class on its own, and comparing the results.